Compose node-setup helpers are scattered across unrelated utility classes. For example, setting the key hash and running a callback currently lives in a codec class. That makes the UI code hard to read and hard to maintain. The node-update helpers should be gathered in one clearly named place, and call sites across the screens should use them consistently. Behaviour must stay exactly the same.

In this settings screen, each column layout sets its measure policy, applier and modifier through SharedRuleHelpers.setNodeValue. Between those calls it writes the key hash through CodecUtils.updateHash, passing the hash (i2 or i4), the composer, ComposeNodeParams.setKeyHash, the composer again, and ComposeNodeParams.setKeyHashSlot. Nothing about that operation is codec-related. The name hides what it does: it sets the composite key hash on the node and then runs the follow-up slot. The neighbouring files have the same spread. They call Remember.setKeyHashAndInit, ComposeHelpers.setModifierAndIterate, Helpers.renderContent and CodecUtils.contentAndEnd for what are all node-update steps. I'm gathering these onto NodeUpdater, and here the call becomes NodeUpdater.setKeyHashAndRun.

I'm choosing a rename over inlining the rememberedValue/inserting check at every site. Some places, ContentComposable for example, already inline it, and repeating it here would grow a screen that has many columns. The argument order and values stay identical, so the new method must keep the old semantics exactly. It should write the hash when inserting or when the remembered value differs, then run the slot. A test, or at least a recomposition check, should confirm that the two columns' key hashes and the "Sync direction" label still appear as before. Any other callers of CodecUtils.updateHash still need a look before the old method can be deleted.